The course detail screen has several lifecycle and threading problems. When a course has not started yet, the screen closes, but its setup keeps running on a closing activity. The tab indicator does not always show the tab the screen was opened on. The accelerometer listener is never released when the screen is destroyed, so the activity keeps receiving sensor events after it is gone. Network callbacks for the enrollment check and for the chapter verification fallback touch screen and course state off the main thread. These should all behave correctly so the screen neither crashes nor leaks.

In setupCourseCover there is already a comment saying that finish() does not return. The not-yet-started branch calls finish() and then falls through anyway. It goes on to build the TableVerticalVideo, read chapterReadMap and keep configuring the view for a course the user should never see. The comment describes exactly this, so I will return right after finish() and reword the comment so it says setup stops there. Whatever the caller expects after setupCourseCover, such as fields it assumes are set, still needs a look. Returning early leaves those fields null on an activity that is finishing anyway.

In the create path, initTabs, initScreen and initData run, then initListener. Nothing pushes currentIndex into the indicator, so it probably shows its default tab even when currentIndex points somewhere else. I will call indicator.setCurrentItem(currentIndex) after initData. At that point the tabs exist and any data that settles currentIndex has been applied. I am placing it before initListener on purpose, so that setting the initial item does not fire the listener's page-change logic as though the user had switched tabs. I still have to confirm that the listener is attached in initListener and not earlier.

The class implements SensorEventListener, and onDestroy never unregisters it. The sensorManager field keeps the activity reachable and keeps delivering events to a dead screen. I will unregister in onDestroy, guarded by a null check in case the sensor was never set up. It has to come before the isInvalidCourse() split so both branches are covered. Unregistering in onPause would be tighter, but it would change when orientation sensing works while the screen is visible. For now I only need the leak gone.

The enrollment onSuccess callback currently writes enroll and builds or updates courseSync on the callback thread. It also calls morePopupWindow.setVerified and inserts or deletes the sync row there. Only enrollRequesting = false is posted to the UI thread. The popup is a view and must be updated on the main thread, and enroll and courseSync are also read from UI code. I will move the whole block into the existing runOnUiThread runnable and make data final so the inner class can capture it. The trade-off is that the courseSync insert or delete now runs on the main thread. It is a single-row operation, and keeping it in order with the field updates matters more than keeping it off the UI thread.

The chapter verification request has the same problem. Its onFailure, onAuthError and onServerError handlers call playSubChapter directly, and that starts playback and touches views. I will add a small helper, playSubChapterLater, that wraps playSubChapter in runOnUiThread, and have all three error paths use it. The success path already has its own handling and I am leaving it alone.

For tests, I want a not-yet-started course to finish without ever creating TableVerticalVideo, and opening with a non-zero currentIndex to land on that tab. After onDestroy the sensor listener should be unregistered, in both the invalid-course and normal branches. An enrollment response should update enroll, courseSync and the popup on the main looper. Each verification error path should reach playSubChapter on the main thread.